Setting or removing a PDF's password behaves differently depending on which screen you do it from. The home screen and the PDF viewer each carry their own copy of the logic, and the copies have drifted. The home screen's version never registers the crypto provider that the viewer's version installs before protecting a document, so the two screens are not guaranteed to produce the same result. Both screens, and probably the search screen too, should protect and unprotect files identically, through one implementation, so a fix or policy change lands everywhere at once.

Today ShowPdfActivity has its own setPassword and removePassword built on PDFBox. setPassword loads the document from the content resolver, builds an AccessPermission with printing disallowed, and wraps it in a StandardProtectionPolicy that uses the same password for user and owner with a 128-bit key. It registers BouncyCastleProvider with Security, protects the document and saves it back over the same uri, returning false on any exception. removePassword loads with the password, marks all security for removal and saves in place. A wrong password makes the load throw, so the file is left alone. MainActivity has a near-copy that reads the stream inside use, sets permissions through the property setter, and does not add the BouncyCastle provider before protecting. That missing step is the real divergence.

I plan to move one implementation into a shared file as extension functions on ContentResolver, setPassword and removePassword, taking the PdfFileBean and the password. I will base it on the viewer's version because it includes the provider registration. Its comment already notes that adding an installed provider leaves the list unchanged, so calling it on every request does no harm. An extension on ContentResolver fits better than a helper on BasePdfActivity. The work only needs the resolver and the uri, and a screen that is not a BasePdfActivity can still call it. Both activities keep their public setPassword and removePassword methods with the same signatures and delegate in one line, so existing callers need no change. The PDFBox, BouncyCastle and Security imports then leave ShowPdfActivity, and the PDFBox imports leave MainActivity. Whether the search screen has its own copy still needs a look.

A test should pin down four things. Protecting then removing with the same password gives back an unencrypted file. Removing with a wrong password returns false and leaves the file unchanged. A protected file has printing disallowed. Protecting succeeds when started from the home screen just as it does from the viewer.